PdfService declares its two calls, convertToPdf and getPdfFile, as returning an unclear type, ab, imported from io.reactivex. That name means nothing to readers, and it doesn't line up with the RxJava Observable the rest of the attachment and conversion code uses. The interface should declare plain Observable return types.

Right now PdfService imports io.reactivex.ab and returns ab<ConvertResponse> from convertToPdf(ConvertRequest) and ab<PdfFileResponse> from getPdfFile(PdfFileRequest). The code around it treats ab like Observable. DocumentGateway calls ab.defer and ab.just. Nobody can tell that from the name, and the rest of the chain is moving to Observable: AttachmentRepository, DocumentGateway, FileConvertUseCase, and the use cases, where b_2 is also being replaced by CompositeDisposable. If this interface stays on ab, it goes out of step with those callers.

The fix is to import io.reactivex.Observable and use it in both signatures. The method names, the parameters and the one-request-type-per-call design all stay the same. I'm replacing the type instead of adding an adapter, because it is purely a naming fix. Implementations of PdfService and their callers probably need the same change so they still compile, and that still needs a look.

Tests should check that both methods still hand their request through unchanged and emit the response type. Compiling against Observable is the main guard.